The health devices test that checks a scanned glucose meter appears in the available-devices list delivers the meter's scan result through the Bluetooth adapter's shadow LE scan callbacks. The meter's own SDK listens with its own scan callback, so the test may never reach it. The test should deliver the meter sighting to the scan callback the meter SDK actually uses, so it exercises the real path.

Today the test obtains the band and the meter as remote devices from the adapter. It clicks scanButton, then polls up to 400 times until availableRecycler's adapter has items. On each pass it feeds the band to every ScanCallback registered on the shadow BluetoothLeScanner. It feeds the meter to every LeScanCallback the shadow adapter has recorded. Meter discovery, though, goes through VelnovelDeviceManager's deviceManager. If that SDK never registers its callback with the adapter in a way the shadow records, that inner loop runs over nothing. The meter then never shows up, and the test either waits out all its iterations or passes only through some other route. I'd rather hand the meter sighting straight to meters.deviceManager.leScanCallback.onLeScan.

That means fetching the VelnovelDeviceManager instance before the scan loop and not after the first row's makeText assertion. The later part of the test keeps using the same meters reference when it sets deviceManager.scanning to true. Calling the callback directly, rather than trying to make the shadow record the SDK's callback, keeps the test independent of how the SDK starts its scan. The loop's exit condition and the "Hannstar" suffix check stay as they are. I still need to check that leScanCallback is reachable from the test and is non-null before scanning begins.